Several local variables in the search-doctor base activity have names that say nothing about what they hold. The click listener for the three type toggles is called `listener1`, and the date picker dialog is called `dpADialog`. Readers have to trace each use to work out what the variable is. Other screens and adapters have the same kind of vague locals. These should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In ActivitySearchDoctorBase the setup code builds two click listeners. The first, `listener`, goes on the surgery start and end date fields. The second, `listener1`, flips the selected flag on the cb_kuan, cb_xi and cb_gu toggles. The name `listener1` reads as "another listener" and hides that it is a toggle handler working on the view's selected state rather than the CheckBox checked state. Further down, in the start-time case, the DatePickerDialog is held in `dpADialog`, an abbreviation whose meaning is unclear. I am renaming these to `toggleListener` and `datePickerDialog`. Both are method-local, so no other file can refer to them.

A rename is the right size for this. I could fold the toggle logic into a helper or move the date picker to CommonMethod.showDatePicker, which the et_starttime_ss case already uses. Either would change structure and possibly behaviour, for example whether today's date in a Chinese-locale Calendar is still the initial value. That is out of scope. I keep the existing `listener` name because it is already plain enough. I also check that no field or inner-class variable shadows the new names. `datePickerDialog` sits inside an anonymous listener's switch, so there is little risk there.

The same cleanup goes through related classes. That covers the swipe adapter's `view01`/`view02`, the fragment's `mView` and the list headers' `mHeaderView`/`mListView`. Locals that carry the m-prefix are misleading because that prefix marks fields. There is no behaviour to test. The check is that the project compiles, and that tapping the toggles and opening the start-time picker still work as before.